The wallpaper drag item's native ad block never gets an ad: calling refresh() only resets the view's state. Refreshing should request the item's ad. A successful load shows the block, a click runs the item's listener, and a failure hides the block.

Today refresh() on WallPaperDragItemView calls resetState() and stops there. No ad request goes out, so the native ad block below the background image stays in whatever state the reset leaves it. The runnables that should react to the ad network already exist: ShowAdRunnable, OnActionRunnable and HideAdRunnable. But each one holds a parent typed WallPaperDragItemView$1$1, which is an unclear name that nothing here can construct cleanly.

My plan is to retype those runnables to a named holder, WallPaperDragItemViewTask1Holder. That holder wraps a WallPaperDragItemViewHolder around the view. After resetState(), refresh() builds one task and passes the three runnables to AdNetwork.request under the key "WallPaperDragItem". I want one shared task so that show, action and hide all act on the same view instance. The two holder classes probably still need to be written or adjusted, and the runnables' bodies need checking against the new parent type.

Repeated refreshes issue a fresh request each time. A test should pin down that refresh() resets the state first and then requests with that key. It should also check that the load callback shows the block, the failure callback hides it, and the click callback reaches the listener.